The `getAll(int)` accessor in TargetCalculator returns the six ordinal values as `ModelBundle` constants, but callers need them as session phases. It should return the session-phase values FIRST through SIXTH in the same fixed order. The fresh-array-per-call guarantee must still hold.

Right now `getAll(int)` builds a new array of `ModelBundle.FIRST` through `ModelBundle.SIXTH` on every call, so callers can modify it freely. The trouble is the type. The method belongs with the session phases, and handing back `ModelBundle` means callers working with phases get the wrong type. I'll change the return type and the array element type to `SessionPhase`. I'll keep the same six constants in the same order and still allocate a new array each time. I'll also leave the `int` parameter unused and keep the try/catch that wraps any `RuntimeException` through `ErrorWrap.wrapException` unchanged.

I could instead map the `ModelBundle` values to phases at each call site, but that spreads the conversion around and keeps a misleading signature. I still need to check that `SessionPhase` defines FIRST through SIXTH, and that every caller of `getAll` now expects `SessionPhase[]`. A test should pin down that the result holds those six phase values in order and that two calls return distinct arrays.